The pharmacy details screen's "set my pharmacy" icon is wired with the pharmacy-locator action helper, which now takes the drug price client wrapper instead of the old opaque dependency type. This screen still passes the old type, so the details screen no longer matches the helper. Make it pass the right dependency so tapping the icon keeps setting the member's pharmacy.

Right now PharmacyDetailsFragment pulls the value out of lazyAnalytics, casts it to b22, and hands it to PharmacyViewBinder.bindClickListener as the repository argument. The binder's click helper now takes a FetcherHandler. That is the locator's wrapper around DrugPriceFetcher, and it now owns setMyPharmacy and setPharmacy, so the b22 cast no longer fits the parameter. The fix is to cast the lazy value to FetcherHandler instead. The rest of the call stays as it is: the "PHARMACY LOCATOR DETAILS" label, "set_my_pharmacy", the scope from AppContext.scopeOf(this), and the null callback.

I could name it by the new PharmacyRepository alias, but that is only another name for the same type. Using the real class keeps this cast consistent with the binder's signature.

One risk is that the cast now depends on Koin providing a FetcherHandler behind lazyAnalytics. The field's name suggests analytics, so the binding it resolves still needs a look. If it resolves to something else, the cast fails at runtime. Other callers of the old setPharmacyIconClick probably need the same update.

A test should open the details screen, tap ivMyPharmacy, and check that a set-pharmacy request goes through FetcherHandler with the expected myPharmacy flag.